The language selection screen no longer builds. Locale handling now lives in one shared `LocaleManager` under the `locale` package instead of the scattered `app.locale` and `app.localization` copies, and the analytics `UserActionEvent` has renamed its fields. This screen still uses the old import, the old method names and the old event arguments. It should build against the shared locale API and still log the start-button click. Choosing a language and pressing start should still restart the activity in that language. The fragment should also stop being part of the SDK's public surface.

Today `LanguageSelectFragment` imports `app.locale.LocaleManager`. It fills `LanguageAdapter` from `availableLanguages()` and, on the start button, calls `setLanguage(requireActivity(), selectedLanguage)` before `navigator.reset()` and the recreate. It logs a `UserActionEvent` built with `action`, `screenName` and `elementId`. The other callers are moving to `locale.LocaleManager`: the prefetch fragment switches from `applyLocale` to `setLocale`, and `StartVerificationViewModel` switches from `currentLocale()` to `getDefaultLanguage()`. So I'm aligning this screen with the same surface rather than keeping a shim for the old names. A shim would leave two spellings of the same operation alive. The event moves to named arguments `uploadState`, `currentScreen` and `uiElement`, keeping the same values: `ClickedEvent()`, the screen name and "startButton".

The adapter will be built from `LocaleManager.getDefaultLanguage()`. I still need to check that its return type and contents are what `LanguageAdapter` expects as its list of choices, because the screen depends on it. The ordering matters. `setLocale` must run before `navigator.reset()` so the rebuilt activity picks up the stored choice. `selectedLanguageId` stays read at click time. I'm making the class `internal`, as `DataPrefetchViewModel` is, so anything outside the module that references it has to be checked. A test should confirm that pressing start stores the chosen language through `setLocale` before the reset, and that the logged event carries "startButton" and "languageSelect".